The contacts list adapter carries leftover noise: an unused counter field, a pointless null assignment before reassignment, and a convoluted placeholder-text comparison in the click handler. This should be cleaned up so the adapter reads clearly, without changing behaviour, as part of a wider tidy-up of similar adapters.

In VooLigContatosAdapter the field `i` is declared and initialised to 0, but nothing in the adapter appears to use it. In getView, `contatoModel` is set to null and then assigned from `data.get(position)` right away, so the null write does nothing. The click listener compares `sct.getNome().toString()` against `"" + String.valueOf("Nenhum contato encontrado")`. Calling toString on a String and concatenating an empty string onto a literal both produce the same value, so a plain `getNome().equals("Nenhum contato encontrado")` means the same thing. I'm also renaming `sct` to `contato` so the name says what it holds.

Keeping the order, literal first versus getNome first, keeps the behaviour identical, including a null name throwing just as before. I could switch to `"...".equals(getNome())`, but that would quietly change behaviour, so I won't. The same cleanup is going into the pacotes and histórico adapters for consistency. A test should pin down that tapping the placeholder row still starts no activity, and that a real contact still launches VooLigContatoActivity with the "model" extra.